The callback classes that implement BaseRequestTask.RequestCallback each use their own method names, such as onTabTitlesLoaded, start2 or onFollowSuccess, instead of the interface's methods. The tab-title callback and its siblings should implement the interface's success, error, exception and finish methods, so they compile and their handlers actually run.

TabTitleCallback marks four methods with @Override: onStart, onResponse(ApiError…), onTabTitlesLoaded(Object…) and onError(ApiException…). The only real logic is in onTabTitlesLoaded, which stores the tag (an ArrayList of ErrorInfo) in a static field shared by all fragments. If the interface declares onSuccess, onError, onException and onFinish, as the sibling callbacks suggest, then none of these overrides match. The class probably fails to compile, and the title-loading code would never be reached through the interface. I rename the methods so each one matches its parameter type: Object goes to onSuccess, ApiError to onError, ApiException to onException, and the no-argument method to onFinish. The bodies stay as they are.

One trap is onError. It currently takes ApiException, but it has to end up taking ApiError. Java would accept both signatures as overloads, so I have to map by parameter type and not by the old name. The empty onStart becomes onFinish, and because it is empty no behaviour moves. The other callbacks, such as WeekRankUploadCallback, FollowCallback and PointBillLoadCallback, need the same renames. A test should check that a successful request delivers the tag through onSuccess and fills the shared static list.